The tab-bar test for the family home screen fakes a logged-in user by writing a hand-made JSON blob straight into the "userInfo" shared preferences. It runs under the plain Robolectric runner with the help module's own application class. It should log in for real against the backend, in the way the app's other backend-driven tests do. That way the family-tree tab reads real login data, and the test stops depending on a guessed preferences format. The check itself stays the same: each of the five tabs shows its own page and hides the one before.

Right now eachTabShowsItsPage puts a literal JSON string with user_id, nick_name and sex under the "userInfo" key of the "userInfo" preferences file before it builds KpHomeActivity. The comment explains why: the family-tree tab reads the user's info that login normally stores. The trouble is that this copies the login's storage format by hand. If the real login writes more fields, or writes them in a different shape, the test still passes against a state the app never produces. It also runs under RobolectricTestRunner with BaseApplication, so no backend is involved.

I want the test to go through an actual login. HelpSession.login with a phone number is the entry point for that, so I call HelpSession.login("13800000001") in place of the preferences write. That call probably talks to the backend and can throw, so the test method now declares throws Exception. For a backend to answer, the class has to run under BackendRunner with App as the application. I swap the RunWith and Config annotations for those, and I drop the imports that are no longer used: Context, RuntimeEnvironment, RobolectricTestRunner and BaseApplication. I still need to check that App builds the help module's components the way BaseApplication did, because KpHomeActivity and its fragments may rely on that.

The rest of the test stays as it is: the @After cleanup, setting up the activity, and the loop over the five tab ids. The test should still pin down that after a real login every tab shows its own fragment and the one before it is hidden. It should do this with no fabricated user data in preferences.